The login/registration screen imports the network client under a different local name, `RetrofitProvider`, instead of its real name, `ApiClient`. Anyone reading or searching the code sees two names for one thing. A search for `ApiClient` usages misses every call on this screen: login OTP request, OTP login, resend OTP, and registration. Please refer to the client by its real name everywhere in this activity. Behaviour must not change at all. The same requests should be sent with the same arguments and handled by the same callbacks. The point is consistency and easier navigation of the code.

Right now `LoginRegActivity` brings in `network.ApiClient` with an `as RetrofitProvider` alias. Every network call in it goes through `RetrofitProvider.getApi()`. That covers `apiUserLogin` in two overloads (requesting the OTP, and logging in with it), `apiResendOtp` inside the resend path, and `apiUserRegister`. The alias adds nothing. There is no name clash in the imports around it, and it hides the class's real identity, so a project-wide look for `ApiClient` callers skips this activity.

The fix is to drop the alias, import `network.ApiClient` plainly, and call `ApiClient.getApi()` at each of those four sites. Another option is to keep the alias and add a comment, or to rename `ApiClient` itself to match. Both are worse. The first keeps the split naming. The second would touch every other caller for no gain. I still need to check whether anything else in the project imports `ApiClient` under an alias. I also need to confirm that no other symbol named `ApiClient` is already imported or declared in this file, because that would turn the plain import into a conflict.

This is purely a rename at the reference level, so arguments, callbacks and the surrounding UI handling stay as they are. Examples are `LoginOtpRequestCallback`, `OtpLoginCallback`, `RegisterCallback`, and the `isEnabled` toggles with `loginHelper.show()`. The main risk is a missed reference that leaves `RetrofitProvider` unresolved, and the compiler catches that. If anything is tested, I'd pin that each flow (OTP request, OTP login, resend, register) still calls the matching API method with the same parameters and enqueues the same callback type.